When a product's details response is refused (status "0"), tapping "View more" or "View all" on the product detail screen crashes the app. Instead, both should open their screens, the reviews screen and the similar products screen, with empty lists.

In ProductDetailFragment, reviewsList and similarProducts are lateinit. They are assigned only when a successful details response arrives. If the response is refused, or the user taps before it lands, the "View more" listener reads reviewsList and throws UninitializedPropertyAccessException. The "View all" handler loops over similarProducts to build the Recomented list and fails the same way. The simplest fix is to make both plain vars initialised to emptyList(). Then ViewMoreReviewsFragment and LatestFurnitureFragment just get nothing to show. Guarding each tap with isInitialized checks would work too, but it would leave the buttons dead instead of opening empty screens. The stale comments in both handlers also need updating.

The test in ProductJobsTest should drop the product from the server state before tapping the sofa. It should wait until productDetailsLiveData carries status "0". Then it should tap "View more" and assert ViewMoreReviewsFragment opens, go back, tap "View all", and assert LatestFurnitureFragment appears.